The resource-list classes, Flare's among them, implement an interface and call setters whose names are single letters: `a()`, `b_()`, `t()`, `b()`. Nobody can tell what a call does without looking it up. The resource library is moving to descriptive names, so these lists need to use `WBResManager`, `getCount`/`getRes` and readable setters. Then they compile against it and become understandable.

Right now FlareResourceList implements `org.aurona.lib.resource.b.a`. It overrides `a()` to return `flares.size()` and `a(int)` to return `flares.get(index)`. `createFlare` builds a FlareItem through calls like `b_(displayName)`, `b(context)`, `t(path+"icon.png")` and `b(WBRes.LocationType.ASSERT)`. The overloaded `b` is confusing, because one name sets the context and another sets the icon location type. The library now exposes the same contract as `org.aurona.lib.resource.manager.WBResManager`, with `getCount()` and `getRes(int)`, and WBRes has named setters. I'm switching the interface and overrides, then mapping each call to `setName`, `setContext`, `setIconFileName` and `setIconType`. The behaviour stays the same: `setPath` is already named and the icon path is still built by appending "icon.png".

I'll keep the `@Override` annotations so the compiler catches any signature mismatch. LightLeakResourceList, ImageResList, FilterResourceList and BorderResList need the same rename, and any caller still using `a()` or `a(int)` probably needs a look too. A test should check that `getCount()` matches the number of flares and that `getRes(i)` returns an item with the expected name, icon file name and ASSERT icon type.